Several Robolectric job tests press dialog buttons in inconsistent ways. Some press positive and then idle the main looper; others press it and do nothing else. The dialog hands the press to its listener through the main looper, so the tests that skip idling can race ahead before the listener has run. For example, after confirming the "no WeChat client" or "payment succeeded" dialog, the next step may act on stale state. Every test that dismisses a dialog by pressing a button should do it the same way, and the listener should always have run before the test continues.

In the publish jobs test, pressing a dialog button is written out by hand each time. After the date picker update, the test calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper. The prepay reminder dialog does the same. But the WeChat-missing dialog and the "支付成功" dialog only call performClick. The listener for those presses is posted to the main looper, so nothing guarantees it runs before the next pay() or follow(WaitForResponseActivity.class). The same mix shows up in the task and account job tests: some cast ShadowDialog.getLatestDialog() to AlertDialog and click, some also idle.

I'll add one helper to Screens, press(Dialog, int), that casts to AlertDialog, performs the click and idles the main looper. It takes a plain Dialog so callers can hand it ShadowDialog.getLatestDialog() directly without the cast. Then I'll replace every hand-written press with it. I could add an idle call only at the sites that lack one, but a shared helper keeps every press correct and means the next test cannot forget the idle. Screens already idles after other simulated events, such as delivering a crop result, so this fits how the helper class already works.

One edge case: the helper casts unconditionally, so passing a dialog that is not an AlertDialog will throw. That is fine, because every caller deals with AlertDialogs. In the publish test, the remind-dialog guard (not null, showing, matching message) stays where it is, and only the press inside it changes. The Looper import in this file may still be used elsewhere, so I'll leave imports alone unless the compiler complains. The existing flows already cover the behaviour. In particular, after "支付成功" the test follows WaitForResponseActivity and waits for the notify count, which now runs only after the dialog's listener has run.